The screens that share the StrongManCanvas, Engine and menu helpers refer to the same state under different names. One screen reads the frame rate as ticksPerSecond, another as ticksPerUnit, a third as fps. Key input is keysPressed in one place and keyStates in another. The race screen still calls the old names for the sound flag, the random wrap and clamp helpers, the player and character fields, the sprite and clip tables, the text helpers and the results-table helpers. The race screen should build against one consistent vocabulary. Every rule of the race, from timing and lane picks to scoring, drawing and the results table, must behave exactly as it does now.

The race screen, RacePlayScreen, reaches into StrongManCanvas, Engine and a table helper for almost everything. It plays the effect when a sound setting equals 1, and it ends the race once the target reaches defaultSpeed times a per-second rate. It picks a lane by wrapping a random roll into totalWidth, consumes key presses from an Engine array, and clamps the pace between 0 and Constants.maxPace. It draws the racer from a set of per-pose offset and clip tables, and it builds a four-row results table. The logic is fine. The trouble is that the names it uses differ from what the neighbouring screens use for the same things. PowerMeterScreen uses ticksPerUnit and keyStates, another screen uses Engine.fps and GameStage.game, and this one uses ticksPerSecond and keysPressed. That drift makes the shared state hard to follow.

I am standardising on one set of names and moving every caller over together. The frame rate becomes Engine.framesPerSecond and the input array becomes Engine.keys. The sound flag becomes soundOn. The active player and the character array become currentPlayer and playerCharacter, the slot counts become playerSlots and humanPlayers, and the elimination and championship flags become eliminated and championship. The helpers become wrap, clamp, drawString, stringWidth, lineHeight and drawClip. The results helpers live under menu as formatTime, formatDistance and drawTable. Title and detail come from eventNames and footerTexts.

I could add aliases so old and new names coexist, but that keeps the drift alive. I would rather do a strict rename and let the compiler flag every missed reference. The work is purely mechanical. No arithmetic, condition or index changes, and the race should still finish when totals[0] reaches maxTotal or when the target reaches defaultSpeed times the frame rate.

drawRacer needs the most care, because it pairs several per-pose tables by index. The old hoverRects appears twice, once in the left-edge computation and once as a clip. iconPositions is also used twice. Both pairings have to map consistently, to spriteClips and clipSizes, in both spots. The label offsets and the icon offsets each go to one new table, debugClipRects and laneOffsets, used for both x and y. The digit pair and the button pair map to hitCols with lightClips and headerFlags with headerHeights. Some of the new table names, like thirdEventSprites or debugClipRects, are unclear about what they hold. That matters less than getting each table at the same index and role. The label strings keep their indices, 5 plus the current player and 14.

Other screens have to move in step. RaceSetupScreen, PowerMeterScreen and the third screen get the same renames, and PowerMeterScreen's beginTick call becomes restorePace, matching what this file already calls. Any remaining file that reads the old Engine or StrongManCanvas names still needs a look before the build is clean. Save data written by RaceSetupScreen keeps its field order, so stored games should still load.

For verification, the build compiling is the main gate. Beyond that, a race should end at the same time limit and lane picks should stay weighted by laneWidths. A correct key press should still award Constants.paceStep and clear that key, and pace should stay within 0 and maxPace. The racer sprite should render at identical offsets. The results table should still show "P" or "CPU" labels, " X:XX" for eliminated players in a championship, and blanks for a timer of 900. The screen should advance only when key 18 is released.